In the HMI type code table, the top-level "金融保险" (finance and insurance) category declares a subcategory count that does not match the entries actually listed under it. This probably makes the category browse wrongly. The count should match the real number of children so the category lists exactly its own subcategories.

Each InitTypeCodeItem call fills the next slot of typeCodeItems. The arguments appear to be: code, level, a count, parent code, name, then flags. Level-1 entries such as code 10 carry a nonzero third value. Level-2 entries like 2101 银行, 2102 证券 and 2103 保险公司 carry 0 there and name 10 as their parent. So the third value is probably how many child items follow the parent. For 金融保险 it is 7, but the children listed with parent 10 come to fewer than that. Consumers that walk a fixed number of slots after the parent would probably run past the group into the next category's items.

The fix is to set the count to 4. Before doing that I need to confirm there are exactly four entries with parent 10 following the parent; only three are visible next to it. I also want to check that nothing else relies on the old value. Reordering or adding entries would also work, but it would change the category's content, and the content is not what is wrong here. A useful test iterates every level-1 item and checks that its declared count equals the number of following items whose parent is that code.